When editing an existing class, any missing field (class name, teacher name or teacher phone) shows up in the edit popup as the literal text "null". The fields should simply be empty in that case, so users don't have to delete the word by hand before typing.

In edit mode the popup fills et_classname, et_teachername and et_teacherphone with String.valueOf(value.get(...)). When the map has no entry for "className", "teacherName" or "teacherMobile", or holds null for it, get returns null. String.valueOf(Object) then turns that into the four-character string "null", which ends up in the EditText. If the user saves without noticing, "null" probably gets sent back as real data.

I'll check each lookup for null and set an empty string in that case, otherwise keep String.valueOf so non-string values such as a numeric phone still convert as before. I'm keeping this at the display site rather than cleaning the map upstream, because the map's source isn't this class. A test should confirm that null or absent keys give empty fields, present values appear unchanged, and add mode still only sets the "添加班级" title.